The home screen's recommended list crashes when a recommended item has no designer attached. Items missing designer data should still show, with an empty company name after the "装修公司：" label, so one incomplete record no longer takes down the main screen.

In MainAdapter, the recommend row binds two items, recommendItems[0] and recommendItems[1]. For each it sets the designer line by reading designerEntity.id directly inside the "装修公司：" string. When the backend sends an item without a designer, designerEntity is null and that read throws while the row is bound, so the list dies. I want both sides to use a safe call on designerEntity and fall back to an empty string, so the label shows just "装修公司：". That keeps the rest of the binding as it is.

designerEntity is probably declared nullable in the model already, or ought to be. I still need to check the declaration, and any other place that reads it, so the compiler doesn't just push the crash somewhere else. A test should bind a recommend row where one or both items have a null designerEntity. It should check that nothing throws and the designer text is "装修公司：".